Tapping or long-pressing an entry in the main plugin list goes through a click handler that calls the fragment and the bottom sheet through short, unclear method names and a bare numeric sheet state. MainFragment and the other fragments now use the standard support-library Fragment and its ordinary method names, so this handler has to match. Otherwise the list stops building, or taps and long presses stop working. The behaviour should stay exactly the same. A tap opens the matching plugin screen, with the shared-element transition where the platform supports it. A long press sets the sheet title and expands the bottom sheet.

PluginClickListener holds a reference to MainFragment and reads its package-visible fields plugins, sheetTitle and sheetBehavior. On a tap it looks at the title of the AppInfo at the given position. A switch picks one of seven activity classes, and any unmatched title leaves intent null, so nothing happens. The intent is built with fragment.b() as the context. On SDK above 19, it chooses "CardView" or "PluginView" as the shared-element name depending on AppUtils.isGridLayout(fragment.b()). It builds the options bundle from fragment.c() and launches through fragment.a(intent, options). On older SDKs it calls fragment.a(intent). A long press sets the sheet title and calls sheetBehavior.b(3).

The reason for the work is that MainFragment no longer extends y. It extends the support Fragment, and its own code now calls getContext(), getActivity() and the usual RecyclerView and AppCompatActivity methods. LogsFragment and AboutFragment are moving the same way, with onCreateView and onResume. It is unclear what b(), c() and a(...) were meant to be, but their uses line up. b() is where a Context is needed, c() is where an Activity is needed for makeSceneTransitionAnimation, and a(...) is where an activity gets launched. So the faithful mapping is getContext(), getActivity(), and startActivity(intent) or startActivity(intent, options).

For the sheet, the literal 3 says nothing about intent. The comment says the long press should expand the sheet. I'll call setState with BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior here even though the field type already comes from MainFragment. I'm not keeping any compatibility shim on the fragment that forwards the old names. That would hide the real API and still leave the unclear names in place.

There are some edge cases to keep. The null-intent path for unknown titles stays. The SDK check stays as strictly greater than 19, and the grid check keeps its current pairing of "CardView" with isGridLayout true. getContext() and getActivity() can return null if the fragment is detached. Taps only arrive while the list is attached, though, so I'm not adding guards that would change behaviour. The "CardView" and "PluginView" transition names still need a look against the target layouts, but that is unchanged by this work. Other callers of the old fragment method names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check three things. Tapping a known plugin title starts the matching activity class. On SDK above 19 the start passes an options bundle, and on older SDKs it passes none. An unmatched title starts nothing. A long press should set sheetTitle to the item's title and leave sheetBehavior in the expanded state, with no activity started.